The balloon rendering code uses misleading names that make it hard to follow. For example, the screen position is fetched through a getter called "geo point", and several fields and accessors carry meaningless "2" suffixes. Names should describe what each value actually is, so maintainers can reason about positioning and hit-testing without tracing every call. Behaviour must not change.

Right now BalloonRenderer reads the item's projected position through getGeoPoint(), yet the value is a ScreenPoint. The balloon's own X offset comes from getOffsetX2(), and the destination rectangle is held in a local called getBitmapPos, which reads like a method call. Underneath, OverlayItem swaps the meaning of its fields: screenPoint holds the long-pair world coordinate and geoPoint holds the projected screen coordinate. BalloonItem has width2, height and offsetX, which sit next to the inherited getWidth()/getHeight(). That overlap is exactly what makes the anchor and offset arithmetic confusing.

I'll rename rather than restructure. BalloonItem gets balloonWidth/balloonHeight/balloonOffsetX, OverlayItem gets worldPoint/screenPoint and halfWidth/halfHeight, and the renderer field becomes balloonRenderer. The renderer's own change is just the getter names plus calling the local bitmapRect. All arithmetic stays identical, including the scale percentage and the Math.round on the bottom edge. Every caller has to follow: BalloonLayer's visibility filter and containsPoint, BalloonItem's dispatchTouch, plus other users of the old accessors that I still need to check. Tests should confirm the drawn rectangle, the hit box and the touch offsets come out the same as before.